The pattern-lock setting screen, and several sibling activities, call null checks, equality checks and a constructor marker from a package named app.jvm.internal, through classes called only g and i with methods a and b. Nobody reading these screens can tell what each call does, or whether it checks a parameter, an expression result or equality. That makes review and changes risky. These calls should use the standard Kotlin runtime helpers under their descriptive names instead. Behaviour must stay the same: the same checks, the same messages and the same launch flow.

Right now this activity imports app.jvm.internal.g and app.jvm.internal.i. It uses i.b for parameter checks: in setFirstPattern, setSecondPattern, the pattern callback's list argument, and Launcher.launch's context and password. It uses i.a with two arguments for checks on values that findView or getStringExtra returns, and i.a with two Object casts to compare the first and second drawings. The Launcher's secondary constructor takes a g purely as a marker and delegates to the private no-arg constructor. The overloads of i.a are the confusing part: the same name either checks one value with a label or compares two values.

What I want is for each call to say what it does. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, plus kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor parameter. These match the three roles the single-letter calls play here. I'll switch the two imports and map each call by role. A parameter check with the "<set-?>", "pattern", "mContext" or "password" label becomes checkParameterIsNotNull. A check on a returned value, such as "toolbar", "tv_tips" or "intent.getStringExtra(INTENT_PASSWORD)", becomes checkExpressionValueIsNotNull. The two-value comparison becomes areEqual. areEqual accepts Object arguments, so the explicit (Object) casts go away. Every label string stays exactly as it is, since those strings are what a failure message would report.

I considered keeping the local classes and just renaming their methods. That would still leave a private copy of runtime helpers that would have to be kept in step with the library. Using the library classes directly is simpler. The Launcher(DefaultConstructorMarker) signature also matches how the other screens in the same change declare their launcher constructors. I'm not adding a Kotlin-style wrapper or rewriting the activity. This is only a rename, so the control flow does not change: the fewer-than-4-cells rejection, clearing both fields on a mismatch, and setViewMode(2) all stay as they are.

Edge cases to keep in mind. initViews reads getStringExtra(INTENT_PASSWORD_KEY), and the comment above it says a start that omits the extra leaves no value to read. After the swap, that null still goes through a not-null check, so how a start without the extra behaves stays as it is today. That behaviour still needs its own look, separate from this rename. The pattern comparison goes through areEqual, which probably handles a null first pattern without throwing, as a plain equals call on the receiver would not. That also seems to match what i.a with Object arguments was doing.

This doesn't stop at one file. PasswordCheckActivity, PasswordSettingActivity, AboutUsActivity, UpgradeActivity and more move off the same package in the same change. PasswordCheckActivity also uses lazy-delegate and property-reference helpers, which become Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection. Every launcher constructor that takes g has to take DefaultConstructorMarker, and any call site that passes a marker, probably a null in each companion initializer, must still compile. Only once nothing else references the old app.jvm.internal classes can I consider removing them, and the build needs kotlin-stdlib on the classpath.

For tests, the first thing is that the project compiles with no leftover references to app.jvm.internal. Then on this screen I'd check four things. Launching with a password gets past initViews. A drawing of fewer than 4 cells shows "请至少连接4个点，请重试" and keeps the stored first pattern. Two matching drawings reach the success path. Two different drawings show "两次绘制的图形不一致，请重新绘制" and clear both fields. A unit test that calls setFirstPattern with null should still fail with the "<set-?>" label in its message.